The chat messages screen can crash while it shows the swipe showcase for chat members. The adapter may report items before the RecyclerView has laid out any children. The showcase should wait until the first row actually exists, instead of failing on an early layout pass.

The global layout listener checks that `fragment.isShown` is false and that `chatMemberAdapter` is non-null. It then takes `itemCount > 0` as proof that `recyclerChatMember?.getChildAt(0)` is present, and force-unwraps it to find the `SwipeLayout`. That assumption is wrong. The adapter can hold data while the RecyclerView has not yet placed any child views, so `getChildAt(0)` returns null and the `!!` throws. The recycler itself being null has the same effect.

I'll add a null check for that first child to the existing condition. The listener then does nothing on that pass. Because `isShown` stays false, it probably tries again on a later layout, which is what the comment relies on. I prefer this to posting a delayed runnable or restructuring the listener. It is a one-condition change and keeps the existing retry behaviour. A test should pin down two things: a non-empty adapter with no laid-out children must not crash, and the showcase must still appear once the first row is laid out.